The image picker flows hardcode magic numbers: the "add" placeholder click position (-1), the request codes (100/101) and the picker result codes (1004/1005). These numbers are scattered across adapters and activities, so their meaning is easy to misread and the copies can drift apart. They should be named shared values, with behaviour unchanged.

In ImagePickerTwoAdapter, when isAdded is true and the bound position is the last item, the view shows the addto_pic placeholder and sets clickPosition to a bare -1. The listener reads that -1 as "add a picture". ImagePickerAdapter does the same. Several activities also compare against literal 1004/1005 result codes and 100/101 request codes in onActivityResult. Nothing ties these literals together, so only comments explain them.

I'll replace the -1 here with a named constant in StaticMethod, IMAGE_ITEM_ADD, and use the same constant in the sibling adapter. I'll also add request-code constants in StaticMethod and use ImagePicker's own RESULT_CODE_ITEMS and RESULT_CODE_BACK, since those result codes come from the library. The constant must still equal -1. Whatever listener compares clickPosition probably still checks a literal -1 and needs a look. A test should confirm that clicking the last placeholder still triggers the add path and that ordinary items still pass their real index.